The minion spawn-egg creative tab in ModTab is exposed under a constant spelled THE_TITANS_VARIANT_Minion_EGG. That mixed casing breaks the all-caps convention of its sibling THE_TITANS_VARIANT_TITAN_EGG. It should follow the same naming so callers and tests read consistently.

ModTab registers two creative tabs as DeferredHolder constants. The titan tab is THE_TITANS_VARIANT_TITAN_EGG, but the minion tab is THE_TITANS_VARIANT_Minion_EGG, with "Minion" in mixed case. Nothing about its behaviour is wrong. The registry id "the_titans_variant_spawn_egg_tab", the background texture, the SolarSkeletonLordSpawnEgg icon and the translatable title are all fine and stay as they are. The only problem is the Java identifier. I rename it to THE_TITANS_VARIANT_MINION_EGG. I could have kept the old name as a deprecated alias, but that would only preserve the inconsistency, and the constant is probably used only inside this mod.

Every reference has to follow. The test tabsListTheirEggsInOrder in LoadingTest reads the tab through this constant, so it must use the new name. Other callers probably include event handlers or item-registration code that fills the tab, and they need a search. Because the registry id is unchanged, saved data and translations are unaffected. The existing test already checks the tab's display items, so once it compiles against the new name it covers the rename.